The width helper on SizeModifiers is called fillMaxWidth, yet every caller passes it a fraction (here always 1.0F). The name suggests it always fills the whole width and hides that the second argument sets what share of the width is taken. That misleads anyone reading or writing layout code on the follow-ETA screen and the other screens that use it. The helper should carry a name that says it takes a fraction of the width, and every call site should use that name. The rendered layout must not change at all.

In this screen the helper is used at seven sites, always as SizeModifiers.fillMaxWidth(something, 1.0F). The sites are the top gradient (wrapped in height with the status bar offset plus 12), the sayHi fillWidth modifier, the card modifier (padded 24 horizontally, then zIndex 1), the overlay box (zIndex 2), the buttons column, the start ActionButton's modifier (symmetric and side padding inside the width call), and the spacer above the navigation bar (height navigationBarHeight + 24). Each passes a fraction, so the call really means "this fraction of the available width". At 1.0F that happens to be the full width.

The problem is only the name. fillMaxWidth reads as an unconditional "take all the width", so the float argument looks like noise. A future caller could pass something like 0.5F and be surprised, or a reader could miss that the value matters. I want the name to state what the function takes. I am going with fractionalWidth, and I am renaming the helper itself rather than adding a second name beside it.

I considered keeping fillMaxWidth as a thin alias that forwards to the new name. That would let call sites move over gradually, but it leaves two names for one operation and keeps the misleading one in circulation. A second option is an overload of fillMaxWidth without the fraction, defaulting to 1.0F. That would fix the common case but leave the fractional form under the same confusing name. A straight rename with every caller updated is simpler and leaves nothing ambiguous. The same pass probably also tidies ColorConstants.withAlpha into copyWithAlpha in other files, since that method returns a new colour value rather than mutating.

The main care point is preserving the wrapping order exactly. In several places the width call sits inside height, inside zIndex, or outside paddingSymmetric/paddingSides. The padding-then-width order on the card and the start button decides whether the 24 dp inset is inside or outside the measured width. So each site must swap only the function name, with the arguments and nesting left untouched. The fraction stays 1.0F everywhere in this file. The surrounding remember logic, such as the height callback check against 131072, does not depend on the width call.

Other callers have to move in step or the build breaks. The favourite placemark composables (aligned box, save button, fade), the conversation CTA column, the conversation row content branches, and the route details bottom overlay all use the same helper, and further files probably do too. I still need to search the whole project for any remaining fillMaxWidth reference on SizeModifiers, including reflective or string-based uses if any exist. The SizeModifiers definition itself must be renamed to match.

For testing, the point to pin down is that nothing visible changes. A screenshot or layout test of the follow-ETA screen should show the gradient and spacer at full width with the same heights, and the card and start button inset by 24 dp on each side. The card should sit below the overlay (zIndex 1 against 2). A small unit test on the helper should check that fraction 1.0F gives the full constraint width and that a smaller fraction scales it, so the new name's meaning is held in place.